The dashboard tariff screen still fetches its data through an API client and dialog helper that come from a shared library. Sibling fragments import these from several different library packages. The app should instead route every backend call from this screen through the app's own API service and use the app's own dialog manager. Then all fragments share one network entry point and one dialog contract. The screen must still load callouts, tags, the tariff summary, bookable tariff options, contract data, tariffs and promotions exactly as it does today.

Today each load method in this fragment does the same few things. It checks login and token, flips its entry in requestStatus to false (except the contract data load, which has no entry), and builds an ApiCallback with a tag from RequestHelper.createTag. It then gets an Observable from ApiClient.get() in the shared core library and hands both to RequestHelper.execute with the useCache flag. The inner RecyclerViewListener holds the fragment through a WeakReference and implements DialogHelper.Listener from that same library, and the file also imports the library's DialogManager. The other dashboard, help and profile fragments follow the same pattern, but their ApiClient and dialog classes come from different package roots. Code that should behave the same is wired to several unrelated singletons.

The fix I want is mechanical and local to each call site. The guard conditions, the requestStatus bookkeeping, the tag names, the callback factories and the RequestHelper.execute calls all stay the same. Only the object that produces the Observable changes, from the library ApiClient to the app's ElraliaApiService.getInstance(). Changing only the source keeps the caching and error paths exactly as they are. I thought about keeping ApiClient and delegating it to the app service. That would leave the library type as the name every fragment depends on, which is the coupling I am trying to remove. So I drop the ApiClient import entirely.

One call is not a straight rename. The tariff options request maps to getBookableTariffOptions on the new service instead of getTariffOptions. Before relying on it I need to confirm that it returns Observable<Result<TariffsListData>> and accepts the token and callback in the same order. I also need to confirm it hits the endpoint the section expects, because a narrower "bookable" filter would change what the user sees in that list. The same check applies to the other methods I assume exist with unchanged names and signatures: getCallouts, getTags, getTariffSummary, getContractData, getTariffs and getPromotions. I will compare each one against the service before building.

For dialogs, I switch the import to de.elralia.android.model.singleton.DialogManager, and RecyclerViewListener now implements DialogManager.Listener. The listener's method set probably differs from DialogHelper.Listener in names or parameters. Whatever methods the class overrides have to match the new interface. Each one must still look up fragmentRef and do nothing once the fragment has been collected. Any other use of DialogManager in this file now resolves to the app class, so those calls need a look too.

The contract data request has no requestStatus entry; a nearby comment says scrollToSection never waits for it, and the move does not change that. Fragments in other modules that used DialogHelper.DialogListener, such as the override of navigateWithTracking, need the matching app-side listener type. Otherwise those overrides stop overriding. After the sweep, no fragment should import any library ApiClient. Any that still does will probably show up as a compile error.

A test should check that each loader, when the user is logged in and the token is non-empty, asks the app service for the right method with the token and callback. It should also check that the matching requestStatus key is set to false and useCache is passed through. It should pin that tariff options go through getBookableTariffOptions. Finally, a test should collect the fragment behind RecyclerViewListener and confirm that each dialog callback returns quietly instead of throwing.